The event-file DAO still queries a table called ModelEventFile with camelCase columns (eventActionId, id). The data model is moving to snake_case table and column names across the events, discussion and member DAOs, and this one needs to follow. Every query should point at the snake_case table. Lookups by id should use the uid column. Lookups by event action should use the snake_case event-action column. Otherwise Room rejects the queries or reads the wrong columns.

Right now DaoModelEventFile reads from ModelEventFile. findByEventActionId filters on eventActionId, and findById and findByIdByEventActionId filter on a column named id. deleteByUid already uses uid, so two different key columns are in play. The entity is probably being remapped to a table event_file with snake_case columns, the same as ModelEventLink, ModelEventPartner and ModelEventSpeaker. Room checks query text against the schema at compile time, so the old names break the build once the entity changes. I point every query at event_file and use event_action_id for the event-action filter. For the id-based lookups I use uid rather than carrying an id column over. That leaves the DAO with a single key column, matching deleteByUid and the sibling DAOs. I keep the :id parameter names so callers don't change. The AND semantics of findByIdByEventActionId stay as they are, and I only reword its KDoc and the class comment to name uid and event_action_id.

I still need to confirm that the ModelEventFile entity declares the table name and column names to match, and that there is a migration for existing installs. A test should insert rows under two event actions. It should then check that findById hits on uid, that findByIdByEventActionId returns nothing when the uid belongs to a different action, and that deleteByUid and clearTable act on event_file.